Composable code across the screens calls helpers through the opaque `b0.g1_2` class, with names like `m`, `J0` and `f0`. This hides what each call does and makes the lazy lists in the folder preview and other screens hard to read and maintain. Each call should go through a clearly named helper instead.

In this folder preview lambda, the list of songs is drawn by `g1_2.m(...)`. It takes a fill modifier from `c_2.d(Modifier.Companion)`, seven placeholder arguments, a `SongListContent` scope built from `$folder`, the composer, and the masks 6 and 254. The call sits behind an import of `b0.g1_2`, a grab-bag class that also serves strings, icons, vector loading and `composed` modifiers elsewhere. Nothing at the call site says it is a lazy column.

I'll route this call to `ComposeUiHelpers.LazyColumn` and swap the import, keeping every argument and both masks exactly as they are. Only the name at the call site changes. The folder list, hide-song, singer and folder screens make the same `g1_2.m` call and get the same rename. Other `g1_2` uses move to other named helpers: `RoundedIcons.close()`, `StringResources.getString`, and `ComposedModifierKt.composed`. A test should check that the preview still shows the folder's songs in a full-size lazy list.